Two map tests in GuideScreensTest, theGuideMapShowsFiltersAndRoutesItsPlaces and theGuideMapsFilterOffersOnlyItsWhitelistedFacilityTypes, each open a guide's map the same way. Each downloads a guide, opens its start screen, waits for the list to fill, taps the map button and picks up the intent that gets started. This sequence is copied into both tests almost word for word. That makes the tests harder to read, and it means any change to how a guide's map is reached must be made twice. I want both tests to reach the map through one shared path, with no change to what either test checks.

Right now both tests open with the same lines. Each takes the application context from RuntimeEnvironment and builds a GuideStartActivity from GuideStartActivity.newIntent using the result of AppLaunch.downloadGuide. It waits until itemCount(start) > 1, then clicks R.id.action_map through shadowOf. The first test passes AppLaunch.awaitStartedActivity(start) straight into a MapActivity build. The second test calls awaitStartedActivity later, once it has built its whitelist options, and adds the whitelist extra to that intent before building the map. The only real differences are the guide id (EXAMPLEBURG or SAMPLETON) and what happens to the resulting intent.

So the natural cut point is the intent itself. I'll write a private static helper that takes the guide id, runs the download, start-screen, wait and tap steps, and returns whatever awaitStartedActivity gives back. I could make the helper return a built MapActivity, but the whitelist test needs to put an extra on the intent before MapActivity is built. Returning the Intent lets each caller finish the job as it needs to. The helper has to declare throws Exception, because downloadGuide and the await calls are already used inside methods that throw it.

One ordering detail matters in the whitelist test. Today the map button is tapped before PlaceFilterActivity.loadDefaultOptions runs, and awaitStartedActivity is only called afterwards. With the helper, awaitStartedActivity runs before the filter options are loaded. As far as I can tell, loadDefaultOptions depends only on the downloaded guide and not on the started activity. The download still happens before it, so the options should come out the same. It's still worth confirming that the wait has no side effect the option loading depends on. The local Context variable is no longer needed in either test, because the helper reads RuntimeEnvironment.getApplication() inline. I should also check that Intent is imported, since the helper's return type and the new local in the whitelist test use it.

Both tests keep every assertion they have now. The first still builds the map and inspects the SKMapSurfaceView annotations. The second still adds KEY_PLACE_FILTER_OPTIONS_WHITELIST, opens the filter screen and checks the category tab. No other file needs to change.

No new test is needed, since this is a refactor of test code. The check is that both tests still pass as before. In particular, the whitelist test must still see only the bus stop facility type, which shows the extra actually reached the map through the returned intent. The first test must still see its annotations appear and then go away. I'll add a short javadoc on the helper explaining that it opens the downloaded guide's start screen and taps its map button, so readers know what the returned intent is.